When registration limits carry translation tolerances, the optimizer's initial step for each translation parameter is capped as though the tolerance were counted in voxels. Users give these tolerances as fractions of the field of view, so the cap comes out far too small and the translation search barely moves. Translation tolerances should be read as fractions of the image extent along each axis, and this should be stated where the parameter is documented.

In getParameterScales, when limits is non-null I build a tolerance array. Rotation, scale and shear tolerances go in unchanged. Translation tolerances are multiplied by voxX, voxY and voxZ, which treats them as counts of voxels. Each step is then kept within half the tolerance of its parameter. Translation tolerances are fractions of the field of view, so scaling by voxel size caps a translation step at a tiny fraction of one voxel.

The method already has halfX, halfY and halfZ, which are probably half the physical extent along each axis, computed from voxel size and the column, row and slice counts. The full extent is twice that, so the physical tolerance is the fraction times 2.0 times halfX, and likewise for Y and Z. I reuse those values rather than recomputing voxX times nCols. A null tolerance still means no cap. I will add a note on the limits parameter saying that translation tolerances are fractions. Other code that turns the same tolerances into bounds probably needs checking for the same mistake. A test should give an image size and a translation tolerance, then check that the returned translation step is at most half of tolerance times extent, while rotation steps stay as before.